The request classes in app.mivinix.request, starting with MiviNixDeleteRQ, report missing required fields through a project-local helper in failures.FieldErrors. They should report them the same way kotlinx.serialization does, so that callers get consistent missing-field errors and the local helper is no longer needed.

The synthetic deserialization constructor of MiviNixDeleteRQ takes a seen-fields bitmask i. When (i & 3) is not 3, meaning either of the two required string fields is absent, it calls FieldErrors.throwMissingFieldException with the mask, the expected mask 3 and the MiviNixDeleteRQSerializer descriptor, then has an unreachable throw null. The behaviour is fine. The issue is that the helper lives in failures, a package of our own, while the serialization runtime already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same arguments. I am swapping the import and the call, not changing the logic. The bitmask check, the descriptor argument and the throw null guard all stay as they are.

MiviNixUpdateRQ and MiviNixAddRQ use the same pattern with mask 127, so they change in the same way, and other request classes probably need a look too. I only drop failures.FieldErrors after a search finds no remaining callers. A test should decode a payload missing one required field and check that it raises the runtime's missing-field exception naming that field.